Several UI process tests each carry their own private helper that scans every open window for a showing search dialog (a FinderFrame). The helper is identical in each test class, so a fix in one place never reaches the others. The search dialog the screens open should be found through one shared lookup, so that every test finds it the same way and only one place needs changing when the lookup has to change.

Right now each test class, this one included, defines a private static finder() that loops over Window.getWindows() and returns the first window that is a FinderFrame and isShowing(), or null. Each test polls it with waitUntil and then drives the dialog's combo box and text field. The copies are the same in every class. This duplication is the whole problem. I am putting the lookup in one place, a static pesquisa() on TelaCadastro, which is the screen family that opens these searches. Each test will then statically import that method, and the local helper and its java.awt.Window import can go. I could also put it in UiTestSupport, since the tests already import waitUntil, onEdt and find from there. But placing it next to the code that opens the search probably lets it track the dialog more directly than a scan over windows does.

The behaviour the tests rely on must not change. pesquisa() has to return null until the dialog is showing, or waitUntil stops too early. Once the dialog is up, it must return the FinderFrame that the last button press opened. I still need to check that TelaCadastro's implementation handles a stale, already closed dialog left from an earlier search in the same run. In this file the only caller is the title search opened through btnPesquisar. The same swap applies to the other test classes that carry the copied helper.